In the community details header, the user badge after the nickname is imported under an alias, UserIdentity, instead of its real name, UserLabel. Anyone reading or searching the file for the composable has to resolve the alias first. The call site should use the composable's actual name, with no change in behaviour.

DetailsItem imports com.netease.lottery.community.tab.UserLabel with the alias UserIdentity. It then calls UserIdentity(this) inside communityUserInfo?.apply, just after the nickname. The alias adds a second name for one composable. That makes usage searches and navigation harder, and readers may think UserIdentity is a separate component. I can't see why it was aliased. It is probably to avoid a name clash, so I need to check that nothing else named UserLabel is imported into or declared in this file. If that holds, importing UserLabel directly is cleanest.

I change the import to plain UserLabel and the call to UserLabel(this). The argument and its place in the row stay the same. The existing comment still holds: the nickname uses weight with fill = false, so it shrinks and ellipsizes first and the label stays visible. Nothing about rendering changes, so a compile check is enough. At most, a screenshot check should confirm the label still shows after a long nickname.